In the illegal-record query test, the admin's search by driving-licence number is only tested with a filled-in number. Nothing checks that submitting with the licence field empty is refused with the "没有填写驾驶证号码" toast. This check is wanted so that a regression in that validation shows up.

The test adminQueriesByPlateAndByLicenceWithoutCaptcha logs in as admin and opens the query screen. It first submits a plate search and checks the totals line on the result list. Then it switches to the licence branch and types "450202198001011232" into R.id.JSZHM before submitting. So the empty-field path of the admin's licence query is never run. The admin skips the captcha, so the licence number is probably the only input validated there, and it is worth pinning.

The natural place for the check is right after licenceBranch(query) and before the typing. One submit on the empty field should open no activity, so submit returns null. ShadowToast.getTextOfLatestToast() should then read "没有填写驾驶证号码". After that the existing steps run unchanged. I'll rename the test to say it also refuses an empty ID. I still need to check that assertNull and ShadowToast are imported, and that submit returns null when nothing starts.